The voting test class names its test methods with prefixes such as v1_, v2_, v3_, v6_, v7_, v6_v7_ and v11_. These look like references to some external numbering of voting scenarios. The numbering means nothing to a reader, it goes stale as that scheme shifts, and it clutters test reports. The test names should read as plain descriptions of the behaviour they check, for example "an owner sees the building's polls, cancelled and drafts first", with no opaque scenario codes. The tests' behaviour and coverage must stay exactly as they are.

Every test in this voting browse-and-vote class is a `@Test` function whose name starts with a short code: `v1_` for the list tests, `v2_` for poll details, `v3_` for voting, `v6_` and `v7_` for admin accept and cancel, `v11_` for suggesting a question. One test carries two codes, `v6_v7_anAdminPublishesOrCancelsAnApplicationFromItsDetailsScreen`. After the prefix, every name already spells out the behaviour in full, so the prefix adds no information a reader can use. It probably points to a scenario list kept somewhere else, and that link is exactly what makes it fragile. The combined `v6_v7_` case shows how awkward it gets once a test spans two buckets.

The problem is naming only. The bodies stub `backend.on(...)` responses, get view models from `koin` and record their events. None of that depends on the method names, so I leave every body untouched.

I could move the grouping somewhere else: a `@DisplayName`-style annotation, nested classes, or one class per scenario group. All of those keep the opaque codes alive in a new form and would restructure the file. I could also just renumber the prefixes to fix the inconsistencies, but that is the same fragility again. Dropping the prefix keeps each descriptive name as it is and simply removes the noise. Test order is not a concern here. JUnit 4 does not promise declaration order anyway, and nothing in these tests relies on running in sequence, since each one sets up its own stubs.

The edge case to watch is a name clash. Once the prefixes go, two tests in the same class could end up with the same bare name. Looking at the names, they are all distinct: `anOwnerSeesTheBuildingsPollsCancelledAndDraftsFirst`, `anAdminSeesTheAdminListWithApplicationsToCheckFirstAndOpensOne`, `aListTheServerRefusesShowsAnEmptyListAndStopsLoading`, the two details tests, the three voting tests, the four admin application tests, the two cancel tests and `aSuggestedQuestionOnlyThanksTheUser`. So nothing collides. The merged `v6_v7_` test loses both codes and keeps `anAdminPublishesOrCancelsAnApplicationFromItsDetailsScreen`.

Other things need checking outside these methods. Sibling voting test classes probably use the same prefix convention, and they should get the same treatment so the suite reads consistently. I also need to search for anything that refers to tests by name: CI filters, gradle `--tests` patterns, documentation, or a list mapping scenario numbers to tests. Any of these would break silently once the names change. If I find such a mapping, it should either be updated or made to refer to behaviour instead of codes.

No new test is needed, because behaviour does not change. The verification is that the class still compiles and that the same number of tests run and pass under the new names. Any filter that selected tests by a `v`-code pattern should be found and fixed rather than left matching nothing.